Passing a null card list to the recycler list adapter makes it fall over. Setting items to null and then appending, or appending null directly, ends in a NullPointerException rather than an empty list. Callers get null when a response has no cards, so screens can crash on empty data. A null list should count as empty for both setting and appending. Replacing a list with a shorter one should show exactly the new cards, in full. The recycler adapters should also be covered by a test so this stays fixed.

In `RecyclerListAdapter`, `setItems` assigns `cards` straight to `listItems`, so a null argument leaves the field null. Its position loop is guarded by `cards != null`, but the field is not. `appendItems` begins with `listItems.size()`, which throws if an earlier `setItems(null)` nulled the field. Even with a valid field, passing null to `appendItems` only skips the position loop. It still reaches `listItems.addAll(list)` and the `notifyItemRangeInserted` call with `list.size()`, and both throw on null.

I'll handle it at the two entry points and not guard every use of `listItems`. `setItems` stores a fresh `ArrayList` when given null, so the field is never null. `appendItems` returns early on a null list, before the position loop, `addAll` and the notify call. Guarding each use would spread null checks through the class and still leave later code able to read a null field. A caller's non-null list is stored as is, so the adapter still shares that list with the caller. The extra code should not change behaviour for non-null input. An edge case worth thinking about: `setItems(null)` followed by a real `appendItems` should now work, and positions should start from zero.

The test lives in `BaseListHelperTest` and runs under Robolectric. It checks two things. First, a plain `RecyclerAdapter` using `CardFactories` sits in a laid-out `RecyclerView` with a linear layout manager and the item animator switched off. That way, views from the longer list are not kept around for a removal animation. The test sets three cards and then one, and after each it asserts that the child count equals the list size. It also asserts that the first child, an `EmptyCardImpl` for type 0, holds the very same `CardItem` instance. Whether the base adapter itself needs a fix for replacement still needs a look. Second, `RecyclerListAdapter` is given `setItems(null)` and then `appendItems(null)`, and must report zero items without throwing.